In the file manager, a file uploaded to a company folder shows up in the list, but tapping it does nothing. Users expect tapping a file to download it and open it in a viewer. The tap should be handled by the folder screen that is in front, not by the screen behind it, and it should lead to exactly one viewer.

Right now FilesTest uploads "notes.txt" into the reports folder and checks that it appears in the list and in the fmFiles table, then goes straight to renaming. Nothing covers what happens when the row is tapped. The folder screens are stacked, so the screen below (`mine`) may still be listening for the download result. On a phone that screen is paused. If only the resumed screen may act on the finished download, the tap opens the file once. If every live screen reacts, it may open twice. Another test, for the chat file plugin, has the same shape: the folder in front sends the picked file while the studio screen below is paused. So the handling probably belongs in shared code that checks whether its screen is in front. That is better than letting each screen decide on its own.

In the test I pause `mine` through the instrumentation to copy the phone's lifecycle. Then I tap the notes.txt row in the recyclerCompanyFile list and wait until an activity is started. The test should pin down three things: the intent is ACTION_VIEW, its data ends with "notes.txt", and no second activity is started.